The test placedBlocksAndUsedItemsAreCounted expects one used ender pearl, but the use comes right after the oak_log placement aimed at a chest. That makes the use count depend on what the chest interaction leaves behind. The test should check placement and use counting without that dependency.

The test has Steve join and place oak_log twice. Then he does "place Steve minecraft:oak_log minecraft:chest", which should not count as a placement, since the expected map has two placements. Only after that does he use an ender pearl, quit and stop. The expected stats want placed oak_log at 2 and used ender_pearl at 1. With the use coming after the chest command, the used count also depends on the state that command leaves. Probably it opens the chest or stays in an interaction, so a later use may not be treated as a plain item use. That mixes two separate things into one assertion.

I will move the ender pearl use ahead of the chest command and leave the expected map as it is. Steve still places oak_log twice, uses a pearl once, and then targets the chest, which must not add to total_placed. The test still checks that the chest interaction is excluded, and the use count no longer depends on it. Whether a use during an open chest should count is a separate question and would need its own test.